AppDatabaseTest cases can see state left over from earlier tests, because the database opened by a previous test stays cached and open in AppDatabase's shared instance. Each test should start against a fresh database so results don't depend on the order tests run in.

AppDatabaseTest runs under Robolectric and takes its Context from RuntimeEnvironment.getApplication(). AppDatabase probably keeps a singleton instance. That instance outlives a single test, so a later test can get back a database that an earlier test opened and wrote to. A check like contactsWrittenAreFoundByIdAndListed could then see extra rows or a handle tied to a dead application, and its result would depend on test order.

I plan to add a @Before setUp that calls Session.server() from the project's testing package. As I understand it, that helper already exists to drop the cached AppDatabase instance and reset the environment. It still needs a look to confirm it clears that singleton. Using the shared helper keeps the teardown logic in one place rather than copying it into this class. A short comment on setUp will explain why it is there. The tests themselves don't change; they should pass whatever order they run in.